Requests and token refreshes interfere with each other. A request made while a token refresh is still in flight goes out at once with the old token and is then sent a second time after the refresh, so its callback fires twice. A request that has already been answered is also replayed when a later refresh finishes, so callers see a duplicate "loaded" result. Each request should reach its callback exactly once: requests made during a refresh should wait and go out with the new token, and finished requests should never be sent again.

Today handleRequest in APIRequestHandler always calls updateQueueState(true) before enrollRequest. So even while a refresh is running, when FailureHandler has turned queueing off on a 401, a new request switches queueing back on and is sent right away with the stale token. storeRequest in ApiQueue also keeps every non-token request in pendingRequests, so enrollAgain replays it once the refresh succeeds. That is the first double send. The second comes from QueueManager.updateQueue. When a request finishes it leaves requestLog, but pendingRequests is only cleared when the whole log empties and invalidateQueue runs. If another request is still out, the finished one stays stored and a later refresh sends it again.

For the first cause I want handleRequest to respect a refresh already in progress, not blindly enable the queue. The queue can report this through ApiQueue.instance.isRefreshing. I set the queue state to the negation of that, so during a refresh the request is only stored and goes out with the new token through the replay path. I still need to confirm that isRefreshing is set for the whole time handleTokenRequest's call is outstanding, and cleared when it ends. Another option is to have handleRequest hold requests in its own list until the token returns. But the store-and-replay path already exists and already does the right thing once queueing is off, so reusing it keeps one route for held requests.

For the second cause, updateQueue should remove the finished request from pendingRequests as well as requestLog, before checking for an empty log. That keeps the stored list to requests still waiting for an answer, which is what replay assumes. The doc comments on handleRequest, storeRequest and updateQueue need to say that requests are held only until they finish, and that handleRequest does not enable queueing during a refresh.

One edge case is a slow request that is refused for its token and answers only after the refresh. It must still be replayed, or its callback would never fire. It stays in pendingRequests because it has not finished, so it is kept. The fast request that already finished is dropped.

The tests need a call that does not answer at once, so I'll add a Later fake. It captures the callback in enqueue, returns itself from clone, and lets the test fire the response by hand. request and token get overloads that take any Call. One test turns queueing off as FailureHandler would, starts a refresh on a Later, makes a new request, then answers the refresh. The log must read "token fresh" then "new loaded 200 ok" exactly once. The other test starts a slow Later and a request that finishes at once, then turns queueing off and refreshes, then answers the slow one. It expects "done loaded 200 ok", "token fresh", "slow loaded 200 ok", with no second "done".